The model classes, DrugDetails among them, mark their JSON keys with an annotation imported from an unclear package, j.k.a.g_2. That name says nothing about which serializer honours it, and it ties the models to something hard to trace. The models should use the standard Moshi field-name annotation, so that readers can see how fields map to wire keys. Every existing key string must stay the same.

Right now every field in DrugDetails carries @g_2(name = "..."), imported from j.k.a.g_2. The key strings are formatted_alternate_name, formatted_name, forms, med_name_id, selected_dosage_index, selected_form_index, selected_quantity_index, slug, selected_quantity_pinned and is_telemed_eligible. The comment above the first field already warns that the annotation string is the wire key. The Java field names differ from the keys in places, for example pinned maps to selected_quantity_pinned, so the annotation carries real meaning and cannot simply be dropped. I replace g_2 with com.squareup.moshi.Json one for one and keep every name string exactly as it is. Renaming keys or leaning on field-name defaults would silently break parsing.

The same swap has to happen across the other models, DrugSummary, DrugForm, DrugDosage, RefillMedItem, OrderItem and ScheduleDetails, plus any further ones. Comments that mention g_2 by name, like the one in OrderItem, should now say Json. Nothing else in the classes changes. The Moshi instance probably needs a check that it uses a reflective or codegen adapter which honours @Json, and the dependency must be on the classpath. Once all references are gone, the old annotation type might be removable, but that needs a look first. A test should round-trip a DrugDetails JSON payload and confirm that each key, selected_quantity_pinned and is_telemed_eligible especially, fills the matching field and serializes back under the same key.